Several click listeners and callbacks around the main screen are cluttered with statements that do no work. There are bare `getClass()` calls on the delegate or activity, and unused locals that only read `MainActivity.DEFAULT_FLAGS`. A comment even tries to explain the `getClass()` calls as early null checks. This makes simple handlers, such as the scan-card dialogs and the barcode scan launch in `ActionClickListener`, harder to read and invites copying the pattern. The handlers should contain only the statements that matter, and what the user sees should stay the same.

In `ActionClickListener.onClick`, every branch does the same thing first. It calls `objectDelegate.getClass()`, casts `objectDelegate.target` to `MainActivity`, and calls `getClass()` on the result. The default branch also stores `MainActivity.DEFAULT_FLAGS` in `i2` and never uses it. None of these results are used. The only effect is an early `NullPointerException`. For the delegate, that check adds nothing, because reading `objectDelegate.target` on the next line already dereferences it. The same dead reads of `DEFAULT_FLAGS` and bare `getClass()` calls also sit in `ScanMenuClickListener`, `ScanClickListener`, `LinkActionListener`, `ScanResultCallback`, `ErrorDialogTask`, `UpdateDialogClickListener`, `SettingsSaveListener`, `InstallUpdateTask` and `ScanPdfOrUpdateTask`, so I clean them up together.

I delete these statements outright rather than replace them with explicit `Objects.requireNonNull` checks. The targets are expected to be live activities. The real work that follows, such as building an `AlertBuilder`, creating views or starting the scanner, uses them anyway. The stale comment about early null checks goes with the code it described. The comment about the `ClassCastException` from the cast stays true, because the cast remains.

One edge case changes. A null `target` used to fail right at the `getClass()` call. Now it fails wherever the activity is first dereferenced, which is probably inside `ScanHelpers.createColumn` or the `AlertBuilder` constructor. That is acceptable for a state that should never happen. Reading `DEFAULT_FLAGS` could only have mattered for class initialization, and `MainActivity` is almost certainly initialized already once an instance exists. I should still check that nothing relies on that. Tests should confirm that each branch still shows the same dialogs and still starts the scanner with the same `BarcodeOptions` bits.